ArtistsFragment no longer compiles against the current library-loading and sorting helpers. The adapter's items and the refresh result are not typed as lists of Artist when they reach the sort-and-load path, and the refresh pipeline calls a wrapper that is no longer the right entry point. The artists screen must build again and keep sorting and refreshing as before.

In ArtistsFragment, two places pass a list to applySortAndLoad. One is a copy of adapter.items made through CollectionUtils3.copyOf after the stored sort status differs from the current one. The other is the songs value in the sort-selection path. The compiler does not see either as List<Artist>, so the call no longer type-checks. onRefresh also wraps the LibraryLoadTask flowable with SharedHelpers.wrap, and that helper is probably not the one that fits this flowable now. Sibling fragments have the same trouble. GenresFragment and AlbumsFragment are getting explicit casts to List<Genre> and List<Album> at their dispatch calls.

I want the smallest fix that keeps behaviour the same. I'll cast to List<Artist> at both call sites instead of changing the shared applySortAndLoad signature or the adapter's generics. That matches how the other fragments are being fixed, and it is an unchecked cast, so it is only sound as long as the adapter really holds Artist items. That is worth confirming. For refresh I'll call app.rx.RxHelper.wrap with the same arguments, but I still need to check that it wraps the same way the old call did. A test should check that changing the sort order re-sorts the shown artists and that pull-to-refresh still loads them.